Every response callback receives its result as a bare Object and has to cast it to the wrapper type it expects. That hides type mismatches until they fail at runtime. The callbacks should state their result type, so the compiler checks what each one receives.

Right now SaleListCallback extends the raw ResponseCallback. Its onSuccess(Object result) immediately casts to SaleEntityWrapper before checking getResult() for null or emptiness. A wrong payload would only fail at that cast. I want ResponseCallback to take a type parameter, so this class becomes ResponseCallback<SaleEntityWrapper> and onSuccess takes a SaleEntityWrapper directly. The generic declaration on ResponseCallback itself, and whatever dispatches the result, still need a look so that the typed onSuccess is the method actually called. I leave the existing local cast in place. It is now redundant, but it is harmless.

The same retyping applies to the other subclasses: the user info, attention, login and unfollow callbacks. Those that don't care about the payload use the base EntityWrapper. A test should confirm that a SaleEntityWrapper with a non-empty result fills the adapter, and that a null or empty result still shows the empty view.